The bus data repository that stores classes, babies, paths, stations, swipe records and schools calls the database box and query API through single-letter methods such as v, o, a, c, i, k, g, b, R, V, T, h, l, P and j. What each call does is unclear, so the code cannot be reviewed against the library's documented API, and it cannot be exercised by local store-backed tests. Every one of these calls should use the library's documented public methods, with behaviour unchanged, so the repository is readable and can be covered by tests that open a real store.

Today the repository does all its persistence through opaque calls. From context I can tell what most of them mean. The `v()` calls empty a box in `flush` and before a full reload. `o(list)` and `n(entity)` store data. `a(entity)` attaches a new entity before its to-many relations are filled. `query()...c()` builds a query, `i()` returns the list and `k()` the first hit. On the builder, `g` is an equality condition, `b` joins conditions, `R` is a less-than cutoff, `V` and `T` order descending and ascending, `l` and `k` are id or int "in" conditions, and `j` is a filter lambda. Nobody can check those readings against the library's documentation, and that is the real problem. It also blocks putting the repository under Robolectric tests against a real store.

I will replace each call with the documented method it stands for. Those are `removeAll`, `put`, `attach`, `get`, `getAll`, `remove`, `query().build()`, `find`, `findFirst`, `equal`, `and`, `less`, `order`, `orderDesc`, `in` and `filter`. The control flow stays exactly as it is. That covers the order of clearing and re-putting in the class/baby save, and `observeSchools` still calling `removeAll` on schools before the empty-list check. `cleanup` still removes swipe and parent-swipe histories with `uploadState` equal to 2 and `signTime` below `current - 86400 * 7`. `isActive` still returns true for any ON_BUS swipe. Wrapping the store in a helper of my own would add a layer the code doesn't need, so a direct rename is the right scope.

The edge I have to get right is string matching. `h(Custody_.card, card)` and `P(SwipeParent_.card, cArr)` take a string property with no explicit comparison mode. The documented single-argument string `equal` and `in` have a default case handling that I shouldn't rely on implicitly. Card numbers are identifiers, so I will spell out `QueryBuilder.StringOrder.CASE_SENSITIVE` on both. That keeps an exact match and makes the intent visible. The same applies to the exception-card lookup by `cardNo` in the pickup manager.

Overloads also need care. `put` must take a single entity where the code used `n` and a collection where it used `o`. `in` on `Baby_.status` with an int array must resolve to the int variant, while `Path_.id` and `Baby_.id` take long arrays. `equal(Path_.isSelfBus, true)` needs the boolean overload. If any of these resolves differently, the queries would silently change meaning.

The same opaque calls appear outside this file. The pickup manager uses `p()` for `query()` and `n`/`v` on its boxes, and it subscribes with `Schedulers.b()`, which is the IO scheduler. Those need the same treatment or the module won't read consistently. Other repositories and managers that share this pattern probably need a look too.

Tests should open a real store through `DbHelper.initBoxStore` under Robolectric and `flush()` first. For `observeSchools`, a school with coordinates is stored and reported as loading. An empty list is an error. A list that includes a school with zero latitude returns success carrying only that school and leaves the box empty. For `getPickupTask`, a task started a day ago is not restored, today's unfinished task is, and it stops being returned once `taskStatus` is 1. Further cases worth pinning are the at-school and at-home counts in `getPathState`, the seven-day cutoff in `cleanup`, and exact card matching in the custody and parent lookups.